When another app hands a tel: number to the softphone with ACTION_CALL, the call is placed, but when it ends the user is left inside the softphone. The user should be returned to the app the call came from.

Right now HomeActivity's ACTION_CALL branch calls Instance.Calls.dial with the scheme-specific part of the intent's data and throws away the result. Nothing records that the call came from an external URI. So when CallActivity sees the last non-terminal call end, it only calls finish() and HomeActivity comes to the front. I'll keep the CallEvent that dial returns. It can be null, either because the data or its scheme-specific part is missing or probably because dial itself can decline. I'll mark that call with a transient tag and tell a shared UriCallUtil singleton that a URI call was added.

A transient tag on the call seems better than an intent extra, since the call outlives HomeActivity. CallActivity then asks UriCallUtil to handle HomeActivity right before it finishes. A test should confirm that an ACTION_CALL with tel: data tags the call. It should also show that once the call ends, the softphone gets out of the way, and that missing data dials nothing and does not crash.